The word-list and letter screens both fill the same shared `DocumentInfo` record when they parse server rows. To do that they call setters named after storage slots whose names have nothing to do with the value: `setVoice` for a US phonetic, `setNoteImgPath` for a dialog URL, `setSentences` for a mark, `setSentenceEn2` for an "et" remark. This makes the parsing and rendering code hard to read and easy to get wrong. Each screen should be able to read and write the record using names that match its own data. Nothing stored, displayed or played may change.

Today `DocumentInfo` keeps one set of members (`wordId`, `word`, `translation`, `phonetic`, `voice`, `voiceBackup`, `example`, `image`, `video`, `videoSource`, `extraVideo`, `noteImgPath`, `sentenceEn2`, `sentenceAudios`, `sentences`, `checked`, `marked`). Its accessors are named after those members. Every screen reuses the members for whatever it happens to parse. The word list puts a US phonetic into `voice` and a sentence into `example`. The letter list puts a dialog URL into `noteImgPath`, a tip title into `sentenceAudios` and a mark into `sentences`. Readers then call `getVoice` or `getTranslation` and have to remember what each screen really meant. The data model is fine. The names are the problem.

I don't want separate fields per screen. That would change what gets stored. Any other code that still reads `voice`, `translation` or `video` would then silently see empty values. The values would also be duplicated across members. So I'm adding alias accessors that read and write the existing members unchanged. `setId`/`getId`/`getDocumentId` map to `wordId`. `setMeaning`, `setRemark`, `setDefinition` and the existing `setTranslation` all map to `translation`. `setSound` and `setUsPhonetic` write `voice`, and `getAudioFile` reads it. `setAudioUs` writes `voiceBackup`, which both `getAltAudioFile` and `getSecondAudioFile` read. `setSelected`/`isSelected` wrap `checked`. I'm also moving the `marked` declaration up into the word section so the word members sit together. That doesn't change behaviour.

Because several aliases share one member, some overlaps are intended and need care. `setVideoCover` writes `video`, the same member `getVideoFile` returns, so a cover and a video file can't be held separately. That matches today's `setVideo` behaviour. `setAudio` still writes both `voiceUrl` and `voiceBackupUrl`. `setSelected` takes a `Boolean` and `isSelected` returns one, so a null selection can still happen. Callers keep their null checks, and null is still drawn as unticked. `getPinyin` simply returns `phonetic`.

Callers then move to the new names. In `LetterListActivity` the row key switches from `getTranslation` to `getRemark`, so the holder comment should say "remark". The replace chains on the meaning text stay as they are. I'll update the comment above the letter members to say the aliases read and write the word-list members. Other screens that use the old names probably need a look. The old accessors stay in place, so nothing breaks if some are missed.

A test should check that each alias round-trips through the old accessor. Examples: `setMeaning` then `getTranslation`, `setSound` then `getAudioFile`/`getVoice`, `setAudioUs` then `getSecondAudioFile`, `setVideoCover` then `getVideoFile`, `setId` then `getWordId`/`getDocumentId`. It should also check that `isSelected` returns null on a fresh record. That pins down that the change only renames access and never moves data.